Facebook video links flagged xvid cannot be resolved to a stream. The download-form fetcher does not fit the shared site repository the other loaders use, so it cannot be wired into the lowcost routing. When it does run, it cuts the link at the wrong place. It should resolve these pages like the other sites do, and its form endpoint should be overridable for testing.

Today VideoLinkFetcher extends network.BaseSourceRepository and overrides fetch, returning the unclear db.n_2 type. The shared base in the repository package now declares load returning an RxJava Observable, plus request(url, HttpMethod) and createRequestBody for POST forms. So I switch the import and override load with an Observable return type. That lets LowcostRepository send fb.watch and facebook.com hosts straight to it without an adapter. I keep createRequestBody building the URLz form. I still need to check that AsyncRunner.runAsync hands back an Observable. For tests, the form URL comes from the "fdown.form" system property and falls back to the current address, the same pattern DordelorVideoLoader uses.

The extraction bug is an offset mix-up. endIndex is taken from body.indexOf("download="), which is a position in the whole page, but it is then used to cut bodyLink, the text after the marker. That index is shifted by startIndex plus the keyword length. It can run past the end of bodyLink and throw, or cut in the wrong place, and it can match a "download=" that sits before the marker. Searching bodyLink itself fixes this. A test should stub the endpoint through the property and serve a page with "download=" both before and after the marker. It should then check that the first href after the marker is the one returned.